The message-list tests never touch the list the way a user does. One calls the list's long-click listener directly on row 1, and nothing checks what a tap does. So they cannot show that tapping the header opens nothing, that tapping a conversation row opens its chat, that holding the header brings up no menu, or that holding a row brings up the delete menu without also opening the chat. The tests need a way to press a row for a chosen time, as a real finger would, and to see which screen, if any, that press started.

The shared test helper already builds the chat intent for a user, reads text out of a row view, and lets posted delays run, because the main looper's clock stands still otherwise. Driving a row today means either calling a listener directly, which skips the ListView's own touch handling, or building a row with getView. A row built with getView is not attached to the list, so a real click or long click never goes through it. I want a helper that holds a finger on a list position for some milliseconds, lifts it, and returns the Intent of any activity this started, or null if none.

I can't use performItemClick or the stored listeners, because the point is to see what touch dispatch really does. That covers the header not reacting and a long press not falling through into a click. So I find the child that is already laid out with getChildAt, subtracting getFirstVisiblePosition. I dispatch ACTION_DOWN at the centre of that row, idle for the hold time so the long-press timeout can fire, then dispatch ACTION_UP timed t plus millis. Before pressing, I drain getNextStartedActivity so that activities started by earlier steps don't read as a result. I also idle once first so pending layout and posts settle, and once after the up so a posted click gets to run. I'm also moving the fully qualified RuntimeEnvironment in chatWith to the import, since the new code uses it too.

The tests should pin down four things. A short press on position 0, the header, returns null. A short press on position 1 returns a chat intent. A one-second hold on the header leaves the latest dialog unchanged. A one-second hold on row 1 shows the delete dialog but returns null, meaning no chat also opened.